The layout-node emission in the product card content refers to opaque types and an accessor that do not match the rest of the codebase. These are the measure policy type, the composition-local map type, the node-constructor type and the composite key hash getter. The card body should be written against the readable Compose API names that sibling composables use, so it stays consistent and maintainable.

Right now ProductCardContent builds its box layout by hand. It computes a background modifier, gets a measure policy from androidx.compose.foundation.layout.m.d, reads the composite key hash and the current composition-local map from $composer, materializes the modifier, and grabs the node constructor from androidx.compose.ui.node.g.a.b_5. Only then does it check for an applier. The locals are typed as z0, a0 and LayoutNode.a, and the hash comes from getCompositeKeyHashCode. Those names are unclear, and they diverge from the other card and row composables, which are being moved to MeasurePolicy, CompositionLocalMap, Function0 and getCompoundKeyHash.

I'll only retype the locals and switch the hash accessor. The values and the call order stay the same: the policy call, the Long.hashCode wrapping, the materialized modifier, and the applier null check that throws before any node is built. I could introduce a shared helper for this repeated block. But every sibling keeps it inline, so a helper would just make this file differ from them. Whoever updates this needs to confirm that getCompoundKeyHash returns a long, as the hashCode wrapping assumes. They also need to check that b_5 is assignable to Function0. A test should still show the card rendering with product.customColor as its background, and composing it without an applier should still fail.